The generated view binders, including the one for the goods-list CategoryHolder, refer to ButterKnife through short names whose meaning is unclear: a nested interface called `a` on ButterKnife and a click-listener base class `a` in package `butterknife.a`. These do not match the public names of the ButterKnife library the project builds against. So the binders are hard to read and probably do not compile or link. Every binder should use the library's real binder interface and its real click-listener base class. Fields must bind as before, and clicks must reach the same holder methods.

Right now the CategoryHolder binder implements `ButterKnife.a<T>`. In `bind` it looks up each required view through the `Finder`, casts it into the target's fields, and attaches anonymous subclasses of `a` whose `doClick` forwards to the holder. Both `iv_reduce` and `iv_increase` call `onIvViewClicked(v)` with the clicked view. `rl_category` has no field and only calls `onItemClick()`. The logic is sound, but nothing in the library matches those type names.

The fix is to name things correctly. The binder should implement `ButterKnife.ViewBinder<T>`, and each listener should extend `butterknife.internal.DebouncingOnClickListener`. That class already declares the abstract `doClick(View)`, so the existing `@Override` bodies stay as they are. I won't replace the listeners with plain `View.OnClickListener`. The library's own base class gives the usual debounce behaviour that other ButterKnife users in the app expect. Keeping it also means the `doClick` overrides don't have to be rewritten. Here `bind` declares `target` without `final` but uses it inside the anonymous classes. That is fine as long as it stays effectively final, and it is worth a quick check against the Java level the project compiles with. The same rename has to go into every other `$$ViewBinder` that uses these names. That covers CategoryAdapterList2, CategoryNameAdapter, AddressListAdapter, SearchBar, ResponseButton, SortScreenView and any remaining binders, so that no reference to the old names is left anywhere.

A test should check that the project compiles and that a CategoryHolder binds without missing-view errors. Clicking `iv_reduce` or `iv_increase` should call `onIvViewClicked` with that view, and clicking `rl_category` should call `onItemClick`. Two rapid taps on the same view should probably produce only one call, which pins down the debouncing. After `unbind`, the fields should be cleared just as before.